The Robolectric tests that wait for the app's alert dialog, in the periods tests and the start tests, can pass too early. The app's "please wait" ProgressDialog is itself an AlertDialog, so the wait ends before the real alert, like the "no farming period" message, has appeared. The tests should wait for the actual alert and check its contents, so they stay reliable.

Today `PeriodsTest` waits with `ShadowAlertDialog.getLatestAlertDialog() != null` in several places: after building `Doureha` with the proxy port changed, before `createPeriod`, and in the `home()` helper, where the wait also ends once the list view has an adapter. Because a `ProgressDialog` extends `AlertDialog`, the shadow hands back the "please wait" dialog the moment the activity starts loading. The wait then finishes before the server has answered, and whatever follows works against a screen that is still loading. `StartTest` also reads the message text off that dialog, so it can end up asserting on the progress dialog instead of the real one.

I'll put one helper in `AppTest`, `shownAlert()`, which returns the latest alert dialog, or null when that dialog is a `ProgressDialog`. Each call site then uses it, and `StartTest` drops its unused import. Filtering by type is better than resetting the shadow or waiting for the progress dialog to close, because it keeps the conditions as simple one-liners. Since the same change to timing can leave requests still running into the next test, I'll also add an `@After` method that waits until the server has been quiet for 300 ms. The tests should show that the asserted alert message is the real one, not the wait dialog.